Tapping compose while the stream list is still animating leaves things out of sync. The adapter's compose flag flips, but the title bar and the list are never told, so the compose row and the title bar disagree. Also, building the view can start loading the stream before setup is finished. Toggles made during an animation should have no effect, and loading should wait until the view is fully set up.

Right now toggleComposing checks the current index and the adapter's isComposeVisible. It only guards with !animating inside the branches, so during an animation the adapter flag still flips while the title bar and the list never hear about it. The doc comment even admits this. I can't find a reason to keep that half-update. Adding more `animating` checks to each branch would be fragile, so I'll put a single early return at the top when `animating` is set and rewrite the comment to say the call is ignored. The inner checks become redundant, but they don't hurt. A test should toggle while animating is true and confirm the adapter's compose state has not changed.

In the constructor, loadStream(streamId) currently runs before the offsets, maxScrollY and scrollListener are set up. If loading touches any of those, it sees unset values, so I'll move the call to the end of the constructor. A test should confirm the listener exists by the time loading begins.